The relist-penalty warning request in JobRelistFragment still goes through older plumbing. It reads environments from EnvironmentConfig, posts through the raw `apiRepository.api` handle, and builds its decoder from a one-off CallbackAdapter. The rest of the relist flow already goes through the presenter's repository and jobs API. The request should use that same path, so that environment lookup, posting and decoding stay consistent and the older entry points can be retired.

Right now the warning request takes `relistPresenter.apiRepository` and then reads environments from `EnvironmentConfig.environments`. It posts to "v2/job/relistpenaltyinfo" by reaching into `apiRepository.api.post`. It then wraps the repository in a fresh `CallbackAdapter(apiRepository, 4)` just to feed `JobsJsonDecoder`. That gives three different access styles for one call. The environments should come from `ApiRepository.environments`, which replaces the EnvironmentConfig import. The post should go through `apiRepository.postRequest` with the same path, request and `DollyModelType.DOLLY_V2`. The decoder should take `relistPresenter.jobsApi`, keeping the 20 argument. Wrapping, subscription, and the handlers at 12 and 5 stay as they are.

I'm routing through the presenter rather than adding another adapter instance, so the fragment no longer builds API plumbing of its own. I still need to check that `postRequest` returns the same observable type that `api.post` returned, since `map(decoder)` depends on it. I also need to check that `jobsApi` fits what JobsJsonDecoder expects. The CallbackAdapter import may now be unused. A test should assert that the penalty-info path and model type are unchanged, and that a decoded response still reaches RelistResponseHandler.